NotificationCenter ids are passed around as bare integers such as 53 and 72. That makes it hard to tell which senders and listeners belong together, and easy to pick a wrong or colliding number. Every notify call and every listener branch should refer to a named id instead.

EPurseFragment's onNotification switches on the literal 53 and expects an EPurseOperationType payload, which it casts without a check. After the payment account changes it calls NotificationCenter.notify(72). The only way to see that 53 pairs with OperationTypeDialog's apply button is to grep for the number. The only way to see that 72 is one of the ids BasePaymentMethodsRecyclerFragment reloads on is to do the same. The local comments ("operation type filter changed", "payment account uid changed") carry that meaning today. I want the names to carry it.

I'll use the named constants on NotificationCenter rather than adding private constants per file, so sender and receiver share one definition. The values must stay exactly what they are now, so behaviour doesn't change. Every sender and listener across the project has to move together: the dialog, the payment-methods fragment, the pickers, the scanner and the rest. I still need to check for any remaining bare-number call sites. A test should pin down that the operation type dialog's apply still reaches setOperationTypeFilter here, and that the top-up notify still triggers requestPaymentMethods in the payment-methods list.